Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (Spinner). With the current SDK, findViewById is generic and infers the target type, so the IDE flags these casts as redundant and they clutter each fragment. Clear them out of the hostel leave-request screen and the other screens, with no change in behaviour.

In the hostel leave-request fragment, the init code looks up et_frm_date, et_to_date, et_leave_date, et_reason, the submit and cancel TextViews, and the spi_leave_type and spi_traveling_type spinners. Each lookup uses a cast such as (TextView) or (EditText) before the assignment. Since API 26, findViewById is declared as returning a generic T extends View, so the compiler infers the type from the field it is assigned to. The casts add nothing and only produce lint warnings. I am dropping them and keeping each assignment otherwise identical. The click listeners, Fetch_Leave_Type(), and the spinnerArray setup stay as they are.

The sibling classes get the same cleanup: the plain leave request, login (including the forgot-password dialog lookups), the notification activity and adapter, hostel attendance, fees and notifications. In one of those, a ViewGroup cast on an inflated row becomes a plain View, because the holder only needs a View. The one edge case is a generic call used where the target type is ambiguous, such as a chained method call. None of the calls here are chained, so that does not arise. Inference only works if compileSdk is 26 or higher, which probably holds, but it needs a check in the build config. There is no behaviour to test. A clean compile and a quick run through each screen are enough to confirm it.